The generated binding classes, such as the offline registration page binding and several list-item and dialog bindings, get their default DataBindingComponent from `g_2.b` in the unclear package `e.m`. This ties every convenience `inflate` and `bind` overload to an opaque static field. They should use the standard data binding default component, so that readers understand the code and it matches normal library behaviour.

Right now each convenience overload passes `g_2.b` on as the component argument. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, all of which go to the overloads that take a component. The comments say the same, calling it "the default component g_2.b". The name `e.m.g_2` is unclear. In the data binding library, the default component is reached through `DataBindingUtil.getDefaultComponent()`. I will import `androidx.databinding.DataBindingUtil` in place of `e.m.g_2` and call that getter everywhere the field was read. I prefer the public getter to keeping a reference to the static field, because the getter is the supported API and reflects whatever `DataBindingUtil.setDefaultComponent` has installed. I should still check that `g_2.b` really holds that same default, so that behaviour stays the same.

The same pattern repeats across many binding classes, including the sport fragment, recording list, member item, community list item, confirmation dialog and bookmark item. Each needs the same edit, with its comments updated too. Once nothing else references `e.m.g_2`, it can probably go. A test should inflate and bind each layout through the convenience overloads and confirm that a non-null binding comes back. It should also confirm that a component set with `setDefaultComponent` is the one actually used.